When I change a term's favourite flag or its note from the favourites page, the main list and its search still show the old values. The star and the note only look right again after the app restarts. The change is already saved in the database. The main list and the search results should show the saved favourite state and note right away, without a restart.

The two update methods, updeateFav and updeateNote, each run an UPDATE on the electricalterms table keyed by Category, and then they close the database. The database ends up correct. The main list is built from rows held in Global.terms, and search appears to draw on Global.terms_temp. Those rows seem to be loaded once and never reloaded. That means the detail screen opened from the main list probably reads the stale "fav" and "note" values from those in-memory maps. Reloading the whole list from the database after every save would work, but it repeats the load on each tap and would have to know how the list was built. It is simpler to patch the cached rows in place after the SQL update. I will use a small helper that takes the map key, the new value and the category. It walks Global.terms and Global.terms_temp together and puts the value into every row whose "cat" equals the category. This matches the SQL, which also updates every row with that Category. The favourite value is stored as String.valueOf(f) so that the cached rows stay strings like everything else in them.

The helper copies the rows into a new list, but the maps themselves are shared. That is the point of the copy: editing them changes the cached rows. A row that sits in both lists just gets the same value put twice. The equals check is called on row.get("cat"), so a row with no "cat" would fail. That probably needs a look. The test should set a term as a favourite from the main list, then unset it and add a note from the favourites page. After that it should check that the main list shows an empty star and that a search result shows the note.